When a player has been placed on the squad builder pitch and then tapped, an options sheet opens. Nothing checks that this sheet actually works on a normal phone screen. It should show the player's price with its platform marks below his roles, and its info, chemistry, evolutions, untradeable and remove rows, each fully on screen and not clipped. Tapping remove should empty the slot, both in the squad data and on the pitch, where the slot should then look like any other empty card. Without a check, a layout or removal regression in this flow would go unnoticed.

The builder tests already drive the app end to end through AppDriver. They launch, accept, open the builder tab, wait for the pitch to hold its 11 cards, then tap cards and follow the flow, as the share test does with the chooser intent. No test yet covers a card that already holds a player. Tapping such a card opens BuilderPlayerOptionsDialog rather than the player picker, and neither its layout nor its remove action is checked. I want a single end-to-end test that places a player, opens the sheet, checks what it shows, removes him, and confirms the slot is truly empty again.

To place a player I reuse the picker path. I tap the striker card (child 9 of builder_pitch_view) and wait for SelectPlayerTabsFragment. Then I walk the ItemListAdapter until the first PlayersListFirstItem. The loop stops at itemCount - 1, so it cannot run past the end if no such row exists. I tap that row and wait until the BuilderFragment is back and striker.getPlayer() is non-null. Tapping the card again should open the options dialog, and I wait on ShadowDialog.getLatestDialog(). AppDriver.shownSheet with the five row labels confirms that the sheet is the one showing those options.

The layout part matters most on a real-sized screen, so I pin the test to w411dp-h891dp. For each of layout_price, text_total_price, image_ps, layout_info, layout_chemistry, layout_evolutions, layout_toggle_untradeable and layout_remove_player, I assert three things. The view is shown, it has a non-zero width and height, and its on-screen top plus its height does not pass the decor view's height. Checking isShown alone would pass for a row pushed below the visible sheet, so the bound against the bottom is the real check. The failure message names the resource entry and its position and size, which makes a clipped row easy to find. I also write a screenshot to target/screen-builder-player-options.png so the sheet can be looked at by eye.

For removal I tap the remove row inside layout_popup by its text. I wait for the striker to have no player and for the sheet to be closed. Then I check the squad data itself: the sticky SquadUpdateEvent's player-to-cards map should have no entry for "cardlid10". I am assuming that this key belongs to pitch child 9, which still needs a look against how the slots are keyed. A cleared player reference alone does not prove the card was redrawn. So I draw the striker's pitch_card_view into a bitmap and compare it with sameAs against child 8's card, which was never filled and should draw as a plain empty slot. This only holds if the two cards have the same size and the empty look does not depend on position, which is worth confirming if the comparison turns out flaky.

Beyond the test method, I need a small static helper that creates an ARGB_8888 bitmap the size of a view and draws the view into it through a Canvas. The file also needs new imports: assertNull, Bitmap, Canvas, java.io.File and BuilderPlayerOptionsDialog.

The test should pin down these points. A placed player's card opens the options sheet rather than the picker. The price, its platform mark and every option row are fully visible on this screen size. Remove both clears the squad entry and leaves the card looking exactly like an untouched empty slot. The timeouts are generous, as in the neighbouring tests, since the picker and squad data load asynchronously.